Right-clicking a student entity when fewer than two waypoints exist in the world has no test coverage. That is the case with no waypoints at all, or with only one. The interaction must return promptly instead of hanging the server thread, and the student should stay where it was placed rather than wander off. A regression test should lock this behaviour in.

The existing student test covers the normal case. Two waypoints, W1 and W2, are placed, the student is clicked, it walks past W1 and ends at one of the two. Nothing checks what happens when the student is clicked and there are not enough waypoints to form a route. That case is risky. Route-finding code that picks a start and a destination from the waypoint list could loop forever while it searches for a second, distinct waypoint. It could also start a journey toward nothing. Either way the interaction call (m_6096_) is the place where this would show up, so that call is what the test should guard.

I'll add a test that spawns a student at 0.5, 65, 0.5 and clicks it with no waypoints placed. Then I place a single waypoint at W1 and click again. I wrap each click in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the whole suite. After that I run 100 ticks and assert that the student's block position is still 0, 65, 0. That pins down both halves of the behaviour: the call returns, and no movement is started. If the test exposes a hang, the interaction logic probably needs a fix to go with it. That fix is left for the implementation pass.